The number helpers for colours and durations call into classes with unclear names. One pair of calls turns a colour into an HSL array and back, and another supplies the string companion used before each format call. Nobody reading the code can tell what these are or check their behaviour against documentation. The helpers should use the standard AndroidX colour utilities and Kotlin's own string companion. Lightening, darkening and duration formatting must behave exactly as they do now. This matters because the code is hard to maintain, and any change in colour or time output would show up in the UI.

Today `lightenColor` and `darkenColor` make a three-element float array. They fill it from the colour through `Z1.a_2.i`, change the third component and turn it back into a colour through `Z1.a_2.a`. Lightening adds the amount and caps at 1.0. Darkening subtracts it and floors at 0.0. The three duration formatters split an absolute millisecond value into all three of hours, minutes and seconds, or into two of them. In each sign branch they assign `V_2.a` to a local `stringCompanion` and then call `String.format` with `Locale.ENGLISH`, choosing a pattern with or without a leading minus.

The trouble is purely one of naming. From the call shapes, the `Z1.a_2` pair fills an HSL array from a colour and rebuilds a colour from that array. `V_2.a` is only ever stored in a local that is never read. What these types actually are is unclear, so I can't point a reader at documentation or trust that they follow the AndroidX and Kotlin contracts. The fix is to write the intended library calls directly. I'll use `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor` for the colour round trip. I'll swap `V_2` for `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and change the import to match.

I did think about dropping the unused `stringCompanion` locals altogether, since they have no effect. I'm keeping them for now with the proper type. That way this step only renames things and changes no structure, so reviewing it stays trivial. Removing them can be a separate cleanup. Likewise I'm leaving the `Arrays.copyOf` argument arrays, the `Intrinsics.checkNotNullExpressionValue` calls and the clamping arithmetic exactly as they are. The clamps, the 24-hour wrap and the 60-minute wrap in the minutes-and-seconds variant all stay untouched.

The same unclear-name pattern shows up in sibling utilities, and they need the same treatment so the module reads consistently. `ContextColorKt` should take a `BaseAnkoView` and call `getCtx`, use `requireContext` on fragments, and go through `ContextCompat.getColor` and `ResourcesCompat.getColorStateList`. `PlayerActivity` should assign `layoutInDisplayCutoutMode` directly under its API 28 guard and drop the stray import. `StringExtensionsKt` should use Kotlin's `Regex.matches` and `Charsets.UTF_8`. I still need to check that every one of these replacements resolves on the project's dependency versions. In particular I need to confirm that `androidx.core` is on the classpath for this module.

For edge cases, the colour clamps are the main ones: a lightness already at 1.0 plus any positive amount must stay at 1.0, and darkening below zero must floor at 0.0. Negative durations take the minus branch, and the sign is applied once to the whole string, not to each field. Because the work is done on the absolute value, zero should format as all zeros with no sign.

Tests should pin down current output before and after the switch. For colours, a lightness of 0.8 plus 0.3 should give 1.0 and 0.2 minus 0.5 should give 0.0, checked by reading the result back to HSL. A mid-range case should also shift lightness by exactly the amount, within float tolerance. For durations, 3,723,000 ms should give "01:02:03" and -3,723,000 should give "-01:02:03". The minutes-and-seconds formatter should turn 3,723,000 into "02:03". Inputs of a day or more should confirm that hours wrap at 24.